The "Yes" hit box in the exit dialog is built with a cast that does nothing, which adds lint noise. As part of a cleanup of redundant casts across the project, the code should read cleaner while the tap area and exit behaviour stay exactly the same.

When the dialog gets ACTION_DOWN, r1 is built as the Yes hit box. Its left edge is Av.screenW / 16 wrapped in an (int) cast. screenW is assigned from dm.widthPixels and is used elsewhere as an integer, so the division is probably already integer division. It truncates before the cast is applied, which means the cast cannot change the value. I drop only that cast. The other three coordinates mix in 1.5 * exittextsize or pcolored.measureText, which are floating-point. Those casts are still needed to reach the int arguments Rect expects, so they stay. The same goes for the casts on event.getX() and getY().

Nothing else in this file needs to change. The related cleanups elsewhere are independent. If screenW turned out not to be an int, the Rect call would fail to compile, so the build itself confirms the assumption. A test should check that r1's bounds are identical before and after. It should also check that a tap inside the Yes word still ends the process and a tap just outside does not.